The generated presenter factories mislabel their two contract providers. In ShopScenePresenterFactory, the provider typed as the contract's Model is called viewProvider, and the one typed as the View is called modelProvider. The parameters of create and newInstance have the same swap. At runtime the arguments still reach the presenter in the right order, but anyone reading, debugging or hand-wiring these factories is misled and could easily pass a view where a model is expected. The names should match the types, model first and view second, across this factory and its sibling presenter factories. Behaviour should stay exactly the same.

In ShopScenePresenterFactory today, the field, constructor parameter and create parameter typed Provider<PlaceholderGContract.PlaceholderGContractModel> is called viewProvider. The one typed Provider<PlaceholderGContract.PlaceholderGContractView> is called modelProvider. newInstance has the same pattern: it takes a PlaceholderGContractModel named view and a PlaceholderGContractView named model, then calls new ShopScenePresenter(view, model). get() calls newInstance(viewProvider.get(), modelProvider.get()). The type order is therefore consistent everywhere, with the Model first and the View second. Only the names disagree with the types. Nothing is broken at runtime, but the names lie.

That is why I rename rather than reorder. Reordering the parameters would change the positional contract of create and newInstance and of the ShopScenePresenter constructor, so every caller would have to change too. Renaming keeps the type order exactly as it is and only makes the names truthful: modelProvider for the Model provider, viewProvider for the View provider, and model and view in newInstance. get() then reads newInstance(modelProvider.get(), viewProvider.get()), which is the same call by position. I also put the field declarations and the constructor assignments in model-then-view order so the file reads the same from top to bottom. The comments about the four shared fields being unset stay as they are.

One thing needs care. Java callers pass arguments by position, so renaming parameters cannot break them. A caller that reads these names by reflection, or a generated component that relies on them, would still need a look, though that is unlikely. The MembersInjector calls for the error handler, Application, ImageLoader and AppManager remain untouched, as does their order after construction.

The same mislabeling appears in the sibling factories: MyWantPresenterFactory with DraftContract.Model and View2, ExposurePresenterFactory with SimpleActionContract, and CommentAllPresenterFactory with CommentListContract. They need the identical rename so the set stays consistent, and there are probably more factories built from the same template that should be checked. In ExposurePresenterFactory, the newInstance doc already says the constructor receives Model then View2, and after the rename the parameter names will match that doc. The ShopScenePresenter constructor's own parameter names might also be swapped and are worth checking.

For tests, the important point is that behaviour does not change. A test can build the factory through create with distinct mock providers for the model and the view. It then calls get() and asserts that the presenter holds the model instance in its model slot and the view instance in its view slot. It should also check that the error handler, Application, ImageLoader and AppManager are injected. A similar check on newInstance should confirm that the four shared fields stay null when it is called directly.